Calling GliderOverlay.show or GliderOverlay.openCsRoom does not take effect when the call returns. The work is queued onto the main looper, so code that calls either one and then reads the overlay state, or triggers more overlay work, sees nothing opened yet. Opening a feature or deep-linking into a CS room should set the overlay state right away. The overlay view itself can still attach on a later main-loop turn.

Right now `show` and `openCsRoom` both go through `onUi`, which posts the block to a `Handler` on the main looper. `ensureOverlayAttached` also goes through `onUi` to run `attachView`. So when `openCsRoom` opens the CS feature, `showCs` only runs on a later loop turn. Any attach that `showCs` asks for is then posted one turn after that. A caller, such as a test that calls `openCsRoom` and then waits for room text, sees no state set when the call returns. The two posts also make the ordering hard to follow.

I'll have `show` and `openCsRoom` call straight through, so the feature state is set during the call. `ensureOverlayAttached` is the only place where a post really matters. It stays posted so that state written just after it is what the first composition sees, and I'll note that in a comment there. With no other users left, `onUi` goes away and the `Handler` post sits directly in `ensureOverlayAttached`.

One edge still needs a look. The KDoc says attaching works from any thread, but `show` and `openCsRoom` now do their state writes on the caller's thread. I need to check that their callers are on the main thread, or that the state they touch is safe to write from elsewhere. A test should call `openCsRoom` and then find the room's messages once frames are drawn. It should also check that `OverlayHostState.feature` is set after `show` returns.